SearchParameters carries a heap of alias accessors. Each names the same underlying field by a different word: page size for limit, query for keyword, extras for session, header for grouped, more or load-more for expanded, cancel for search enabled, search box for show history, hint or sender name for display name. It also has four factory methods that do nothing but call create. Callers mix these freely, so reading any search screen means mapping each alias back to its field. I want one name per setting, used the same way everywhere, with behaviour unchanged.

Today GlobalSearchFragment configures its defaults through setShowHeader, setShowMore and setShowCancel. It decides on the search box with isShowSearchBox and sets the hint from getHint. It gates the cancel button with isShowCancel and turns on load-more with isLoadMoreEnabled. According to SearchParameters itself, each of these only forwards to a plain field. Show header maps to grouped, and show more and load-more both map to expanded. Cancel maps to searchEnabled, the search box to showHistory, and the hint to displayName. The aliases hide the real meaning. For example, isShowSearchBox reading showHistory is a coupling you would never guess from the name.

I'm dropping the aliases and the forKeyword, fromKeyword, forQuery and fromQuery factories. Every caller then speaks the canonical names: setGrouped, setExpanded, setSearchEnabled, isShowHistory, getDisplayName, setLimit, setKeyword, setSession, and create. I considered the opposite direction, keeping a descriptive alias set and removing the fields' own accessors. I rejected it because the canonical getters and setters already exist and already feed the class's state. Also, one field currently carries several alias names, for example expanded is both "show more" and "load more", so no single alias fits.

In this fragment the substitutions are one-to-one. The load-more condition stays components.size() == 1 combined with the expanded flag. The cancel button depends on searchEnabled and the search box on showHistory, exactly as the aliases resolved before. Nothing changes in behaviour as long as each replacement reads the same field the alias did, so I check each alias body before swapping it. Other callers need the same pass. SearchResultClickHandler uses setShowHeader, setShowMore and setSenderName. ForwardTargetSearchFragment uses setQuery, setPageSize, setWithHeader, setExtras, isLoadMoreEnabled, getQuery and getPageSize. ForwardContactsSearchComponent uses forQuery and setWithHeader. The session slot holding a Bundle for the group-type pages keeps working through setSession. The remaining callers probably use the same aliases and still need a look, and the build will flag any I miss once the methods are gone.

A test should pin down that the default parameters still come out grouped, expanded and search-enabled. It should also check that the session-search path produces grouped false, expanded true, and the display name set from the session. A parcel round-trip check of those fields would show that nothing moved.